The mobile-number submit click on the input-mobile screen still goes through the AppUtils navigation helper, a getBinding() accessor and a free-standing getMobileError call. The project is moving to the standard Navigation lookup and the fragment's binding property. This handler should match, so it keeps building and opens the error screen exactly as it does now.

Today the branch in DispatchClickListener replaces fragment.errors with a new list. It reads the binding through getBinding() and calls getMobileError with edtMobile passed as the first argument, along with its text, the mobile_hint string and true. A non-empty message becomes ErrorModel(0L, message). If any error exists, the branch navigates to ActionInputMobileToErrorFragment with the errors array and returns false; otherwise it returns true. The navigation uses AppUtils.findNavController. What that helper really does is unclear, and in SwitchClickListener it is chained into an opaque h()?.z.

I will read the binding through the fragment's binding property. I will call getMobileError as an extension on it.edtMobile with the same three arguments. I will get the controller from NavHostFragment.findNavController(fragment), matching SwitchClickListener and FragmentObserver, and add the androidx import. The validation arguments, the ErrorModel id and the true/false outcome stay the same. When binding is null, no error is added and the branch returns true, just as before. A test should check two cases: an empty mobile field navigates to the error fragment with one ErrorModel whose id is 0L and returns false, and a valid number returns true without navigating.